The add-contact screen for the blocked and trusted lists is wired to the wrong pieces. Its view binding is typed as the inner phone-number binding, so the header, the open-contacts icon and the phone container are reached through fields that don't describe them. The existing-number lookup has its success and failure handlers in each other's places. A number on neither list should be added straight away. A number already on a list should bring up the offer to move it. The header should be announced as a heading, and the error dialog's confirm button should use the main dialog colour.

Right now `binding` is a `PhoneNumberBinding`, which is the type of the included phone-number container. `onCreateView` builds one from the fragment's root, the anchored buttons, the header, the contacts-phone icon, the flag icon, the inner binding and a stray `11`. Most later accesses cast a field whose name doesn't match its use. `regionEditText` is cast to `TextView` for the header and the accessibility heading. `iconImageView` is cast to `FrameLayout` for the container handed to `PhoneNumberInputHelper.bindViews`. `flagImageView` gets the open-contacts click listener. The edit field is reached through two casts of `viewPhoneNumberPhoneNumberEditText`. Nothing in the types stops a wrong view being passed, so I want a binding for the fragment layout itself. It should have named fields: `headerTitle`, `phoneNumberContainer`, `viewPhoneNumber`, `contactsAddAnchoredButtons` and `openContactsPhone`. The casts then go away and the constructor takes exactly the views checked above. The inner binding is made with `PhoneNumberBinding.bindPhoneNumber`.

The lookup is the real behavioural fault. It gets a Completable from the contact lookup and subscribes with `ContactAddConsumer(this, 6)` first and the handler built with 21 second. For a Completable, the first slot is completion and the second is the error. So the add action sits where errors go, and the error consumer sits where completion goes. The intended flow, which I'll note in a comment, is this. A number on neither list completes and runs the add action. A number already on a list fails with `AddContactException`, and its handler offers the move. I'll put the action-runnable form of 21 in the completion slot and the consumer in the error slot.

The lookup should also go through the usage-controls repository's `contactDao.getContactByMdn`, matching how `ContactSyncFunction` now reaches `repository.contactDao`. `ContactService` already exposes `usageControlsRepository` as a public field. Its result is mapped to a Completable by a contact-to-error function. That needs an unchecked cast to `Function<Any?, CompletableSource>` so `flatMapCompletable` accepts it. It's ugly but contained, and worth a second look if the DAO's return type becomes precise. `getDeviceUdid` can throw `NoSuchElementException` for a profile with no confirmed default device. It runs before the chain, so that failure escapes synchronously, and the caller probably needs a look. The disposable is held with the others but never cleared by the fragment itself, and I'm leaving that alone here.

The error dialog currently goes through an unclear helper chain, `f.P(...).b(...)`, on `showErrorDialog`. I'd rather call `showErrorMessageDialog(message)`, take `getActionButton(WhichButton.POSITIVE)` from the material-dialogs actions, and use `updateTextColor` with `dialog_button_main`. The `context?.let` guard stays, so a detached fragment still shows nothing. The device country fallback for parsing picked numbers moves from `DeviceUtils` to `CheckUtils.getDeviceCountryCodeIso`, and the parse-then-fallback logic is otherwise unchanged.

Other code shifts with this. `ContactService`'s repository type becomes `UsageControlsContactRepository`, and the contacts view model gains `getDeviceUdid` and `getProfile`, which this fragment calls through `viewModel`. The new binding class has to exist for the add-contact layout with those field names. Beyond the imports this code uses, I should check that nothing else still expects the old binding type on this fragment.

A test should pin a few things down. A number absent from both lists completes and reaches the add path with the entered number. A number already present errors into the handler with `AddContactException` rather than being added. The header view is marked as an accessibility heading and shows `contactType.addHeaderText`. Tapping the open-contacts icon fires click listener 1. The positive button of the error dialog takes the main dialog colour when attached.